The bean info class for the logical view editable subschema panel casts an already-typed `Throwable` back to `Throwable` before passing it to `handleException`. This raises redundant-cast compiler warnings. We want these warnings gone, with no change in behaviour, so real warnings are easier to spot.

In `LogicalViewEditableSubschemaPanelBeanInfo`, the catch blocks in the method descriptor getter and the property descriptor getter both catch `Throwable exc`. They then call `this.handleException((Throwable) exc)`. The variable is already declared as `Throwable`, so the cast does nothing except draw an "unnecessary cast" warning. The fix is to pass `exc` directly. Overload resolution on `handleException` stays the same because the static type of the argument is unchanged, and the `return null` path after handling stays as it is.

I am dropping the cast rather than adding a suppression annotation, because the cast carries no meaning. The same pattern probably appears in other generated-style BeanInfo classes in the project, and it is worth sweeping them in the same pass. No test is needed beyond a build that no longer reports redundant casts for these lines, since runtime behaviour is identical.